The wireless-debugging pairing service does not work against the coroutine, notification and state APIs the app actually uses, so it cannot be relied on. It runs on homegrown job, launcher, channel and notification-builder wrappers. Its reply action for the pairing code has no result key. It checks the manager's pairing state against types that don't match the shared PairingState model. Once a code is submitted, the notification never reports whether pairing worked. The service should use the real libraries and the shared state, read the typed code back reliably, and show success, or ask for the code again on failure.

Right now the service builds its scope from a SupervisorJobHandle plus a MainDispatcherHolder dispatcher and launches work through CoroutineLauncher with odd trailing integer arguments. It assembles notifications by poking fields on a NotificationBuilder, such as template.icon, template.flags |= 1 and addFlag(8), addFlag(2) and addFlag(128). It also uses a PairingState instance, built with a bare 26, as its mDNS listener. onDestroy tests the manager's state against ActivePairingState and PendingPairingState and writes CancelledState through a MessageChannel. None of that lines up with the sealed PairingState (Stopped, Searching, Found, Pairing, Paired, Cancelled, Error) or with the manager's MutableStateFlow.

The most concrete defect is the reply input. RemoteInputBuilder is filled with an empty Bundle and an empty HashSet but never given a result key, so the code the user types has no name to be read back by. I'll build it with RemoteInput.Builder("key_pairing_code"), attach it to a NotificationCompat.Action.Builder, and keep the mutable PendingIntent flags on that action only. The host and port extras still go on only when the port is positive. Everything else moves to NotificationCompat.Builder setters. I'll map the flag pokes to setOnlyAlertOnce and setOngoing, and map the urgent branch to setVisibility(1), setDefaults(-1) and setFullScreenIntent(activity, true). The call-category and priority choices stay as they are. The content intent will name the activity by class name rather than by class literal, so the service doesn't need the activity class at compile time.

For coroutines I could keep thin wrappers, but they add nothing. The service scope becomes CoroutineScope(SupervisorJob + Dispatchers.getMain()), so cancelling serviceJob in onDestroy still stops every child. Each launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda. That lambda constructs PairingTimeoutCoroutine(this) and calls observePairingState or onTimeout, or constructs RetryCoroutine(i * 1000L, this) and calls run. Those classes need constructors and methods of exactly that shape, so I still have to update them to match. searchJob and retryJob become plain Job, and cancelJobs nulls both as before.

The listener becomes its own PairingDiscoveryListener class holding the service. It records host and port on the service, cancels the search timeout, publishes Found and asks for the code. On discovery failure it calls scheduleRetry. Registration goes through AdbMdnsDiscovery.INSTANCE. Because this is Java calling Kotlin objects, the manager's calls need INSTANCE, and _pairingState has to be a @JvmField internal field so onDestroy can read and set it directly. Several of the manager's other fields are widened to internal for its split-out coroutines as well.

The missing feedback gets a new onPairingStateChanged(PairingState). On Paired it posts "配对成功" without input. On Error, and only when pairingPort > 0, it reposts the input notification for the same pairingHost and pairingPort, using the error message as text. The observer coroutine started in onCreate is probably what feeds it, and I need to confirm that it collects the manager's flow. In onDestroy, the in-progress check maps to Searching or Found and sets Cancelled, so a Paired or Error result stays visible.

Tests should pin down several things. A notification built with withInput carries an action whose remote input key is "key_pairing_code". Its intent gets extra_port only for a positive port. An urgent build sets a full-screen intent and the call category. onDestroy turns Searching and Found into Cancelled but leaves Paired and Error alone. onPairingStateChanged re-prompts on Error only when a port is known, and reports success on Paired. After cancelJobs both job fields should be null, and after stopDiscovery the listener should be unregistered and cleared.